The update-check dialog's show listener accepts only the project's own update-specific alert dialog type. That stops it from being attached to an ordinary Android AlertDialog. It should accept any AlertDialog, so whatever builds the dialog is not forced to use that one subclass.

UpdateDialogShowListener is a DialogInterface.OnShowListener. It holds the dialog, the UpdateResult and the Activity, and today its field and constructor parameter are typed as UpdateAlertDialog. That binds the listener to one concrete dialog class. Any caller holding a plain android.app.AlertDialog, for example one made by AlertDialog.Builder, cannot register it. The fix is to widen the field and the constructor parameter to android.app.AlertDialog and add that import. Introducing an interface or adding more overloads would be more than this needs, because AlertDialog is the common type the listener would rely on.

Before widening, I still need to check what the listener's onShow does with the dialog. If it calls anything that exists only on UpdateAlertDialog, those calls must be rewritten against AlertDialog methods such as getButton. Callers that pass an UpdateAlertDialog keep compiling only if that class extends AlertDialog, which I also need to confirm. A test should show that the listener can be built with a plain AlertDialog and that on show it still wires the button to hand over the UpdateResult.